The pay-ID warning dialog binding, and the other data-binding classes beside it, override the binding lifecycle through short, unclear method names such as w, j, u, t and D. They do not use the data-binding framework's public names. The class also omits the variable-setting and field-change hooks that a binding normally provides. The code is hard to read and maintain this way. It should express the same behaviour through the framework's real method names and provide the usual hooks.

Right now the binding's constructor calls w() to mark everything dirty. j() reads and clears dirtyFlags. When bit 1 is set, it sets the flag on layoutWarning and loads the pay_id_warning text through t().getResources(), and then it always runs executeBindingsOn on the included binding. u() reports pending work from its own flags or from layoutWarning. w() sets the flag to 1, invalidates the include and calls D(). The logic is sound, but the names hide which lifecycle hook each method overrides. Sibling bindings such as ChangePasswordBinding2 and OrderBookBinding3 are being moved to the framework names too, so this class has to follow.

I'll rename the methods to the framework's own: invalidateAll, executeBindings, hasPendingBindings, getRoot and requestRebind. The body of each stays exactly as it is. The dirty-bit handling is unchanged, including the rule that the included binding executes on every pass. I'm not restructuring the class beyond the names. The behaviour is already correct, and a refactor would blur a change that is only about naming.

This layout declares no variables and observes no fields. So setVariable returns false and onFieldChange returns false, which is what the framework expects when a binding has nothing to set. A test should check the following. After construction, hasPendingBindings is true. After executeBindings, the warning text and flag are applied and nothing is pending. setVariable with any id is rejected. Whatever else calls the old short names probably needs a look as well.